The main activity view model no longer builds. The session manager, the locale icon view model and the checkout payment view model now expose the user's email, the locale icon, and the delete-order and patch-order results through accessor functions instead of properties. The view model still reads them as properties. It needs to compile against these APIs again while keeping the same behaviour for boards, the locale flag and order handling.

Right now `MainActivityViewModel` passes `sessionManager.email` into `boardRepository` when it creates a board, both with a product and as an empty board. `getLocaleFlag()` returns `localeIconViewModel.localeIcon`. `getDeleteOrder()` and `getPatchOrder()` return the `deleteOrder` and `patchOrder` properties of `checkoutPaymentViewModel`. Those members are now reached through functions. The fix is to call the accessors. I keep the thin forwarding functions so that whatever observes them is unaffected.

The same migration runs through other callers: the login, forgot-password, voucher, chat, email-stock and shipping-status code, and `BoardRepository`. In the chat code `isLoggedIn` goes the other way and becomes a property, so I shouldn't assume every member became a function. The email getter can probably still return null, as `getEmail()?.let` elsewhere suggests, and that null passes through to `boardRepository` as before. A compile of the whole module is the main check. A test should confirm that board creation still receives the session's email.